The cast Parcelable creators, MediaLiveSeekableRangeCreator among them, read their fields through an in-project helper, e5.ParcelReader, whose name is unclear and whose argument order (header first, parcel second) differs from the standard safe-parcel reading API. The reading code should use the shared standard reader instead. Decoding must behave the same: ids 2 to 5 are read, unknown ids are skipped, absent values keep their defaults, and the object must end exactly where its header says.

Today createFromParcel in MediaLiveSeekableRangeCreator gets the object's end position from e5.ParcelReader.readHeader. It then loops over field headers, keeping the field id as the low 16 bits through a char cast. Ids 2 and 3 are read as longs into startMs and endMs, id 4 as a boolean into isMovingWindow, id 5 into isLiveDone, and any other id is skipped. It finishes with ensureAtEnd and builds the range, and the constructor clamps negative times to zero. Reading is tied to a helper with an unclear name. I want it on SafeParcelReader, the reader that the sibling creators (LaunchOptionsCreator, MediaErrorCreator, MediaInfoCreator) are moving to at the same time. On the write side, MediaLiveSeekableRange moves to AbstractSafeParcelable and SafeParcelWriter, so both ends should share one wire format.

I keep the branch structure and the defaults exactly as they are and only swap the calls: validateObjectHeader replaces readHeader, and the others keep their names. The main hazard is argument order. The old helper takes (header, parcel) and ensureAtEnd takes (end, parcel), while the new API takes the parcel first. Every call that takes a header or end has to be flipped. I also need to confirm that nothing else still refers to e5.ParcelReader before it can go. A test should round-trip a range through writeToParcel and CREATOR and check that all four values survive. It should also check that an unknown extra field is skipped, that absent fields give 0 and false, and that negative times still come back as zero.